EmptyView does not compile or render as intended today. Its Column arrangement and its title and subtitle text alignment call accessors that are unclear and are not real Compose APIs, and the textPrimary and textSecondary color extensions are not imported. The empty state should build and show the icon, title and subtitle centered both vertically and horizontally.

Right now the Column inside EmptyView uses `Arrangement.b()` for verticalArrangement, and both Text calls use `TextAlign.a()`. These names are unclear, and they don't match the Compose API. The surrounding intent is plain: the Column already uses `Alignment.CenterHorizontally` and fills the Box through `matchParentSize()`, so the content is meant to be centered. I'm replacing them with `Arrangement.Center` and `TextAlign.Center`. The Text calls also read `MaterialTheme.colors.textPrimary` and `textSecondary`, which are probably extension properties in the `unnamed` package, so I need to import `unnamed.textPrimary` and `unnamed.textSecondary`. That package name is odd, and I should check it is where those extensions actually live.

I'm not choosing another arrangement such as Top or SpaceEvenly. Given the horizontal centering and the fact that the Column fills the parent, vertical centering is the consistent choice. Multi-line titles and subtitles should center line by line, which `TextAlign.Center` handles. A screenshot or UI test should pin down that the icon, title and subtitle sit centered in the container, both with and without the optional content.